SportRecordAdapter's nested view holder is called BannerViewHolder, yet it holds a record list row, not a banner. Several sibling adapters reuse the same misleading name, and one Kotlin adapter is misspelled "Dnace". Anyone reading or maintaining these lists is misled about what each holder binds. Each holder's name should describe what it actually holds, with no change in behaviour.

Right now SportRecordAdapter extends RecyclerView.Adapter parameterised on a nested BannerViewHolder. That holder wraps a RecordListItemBinding, and onBindViewHolder fills it from a RecordItem, so nothing about it concerns a banner. The name was probably copied along with the adapter boilerplate. The sport list, dance list and sport home adapters carry the same leftover, and the same cleanup covers them: SportViewHolder, DanceViewHolder, and ImageViewHolder for the one that shows image resource IDs. The private inner DnaceListAdapter in SecondDancePlayListFragment becomes DanceListAdapter. Here I'll call the holder RecordViewHolder, matching the binding and the item type. I'm choosing a descriptive name per adapter rather than one shared generic holder class, because each holder wraps a different generated binding type.

This is only a rename. The generic parameter, the inner class and its constructor, and the signatures of onBindViewHolder and onCreateViewHolder all change together. The bodies stay as they are apart from the constructor call in onCreateViewHolder, including the early skip when the list or element is null. The holder is public and nested, so I still need to search the project for any outside reference to SportRecordAdapter.BannerViewHolder. No new test is needed beyond a successful compile, and existing list screens should still bind their rows the same way.